Right now, sending a help-centre ticket never shows whether it worked. The ticket's completion only reports that the work finished, not whether Zendesk accepted the request. The view model waits for a yes/no outcome, so it needs to learn whether the request was created.

ImageUploadCoroutine takes its completion as a Continuation<Unit>. It hands that to createRequest through a CallbackAdapter explicitly typed as Unit, so the caller gets nothing beyond the fact that the call came back. The view model, however, suspends on suspendCoroutine<Boolean>. AppHolder.imageUploadCoroutine also passes a Continuation<Boolean>. The types no longer line up, and a failed request can't be told apart from a successful one.

The adapter for kind 0 already resumes with true on onSuccess and false on onError. So the fix is to retype completion as Continuation<Boolean> and drop the explicit <Unit> type argument on CallbackAdapter so the type is inferred. I won't add a separate error callback, because the adapter already maps both paths. The request is still created when there is no screenshot or the upload fails. A test should check that an ErrorResponse from createRequest resumes with false and that success resumes with true.